The flow-collecting updater lambdas on the item list screen, such as ItemHeaderUpdater, are typed against a project-local continuation type, continuation.ResumeCallback. They also reach the fragment's host activity through an opaque accessor, K0(). This makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine and AndroidX fragment APIs it actually runs on. The updaters should use the standard continuation type and the ordinary fragment accessors. Behaviour must stay identical: after each state emission, the header refreshes and the options menu is invalidated.

ItemHeaderUpdater is a SuspendLambda implementing Function2. Its constructor, its create override and the cast in invoke all use ResumeCallback as the continuation type. SuspendLambda itself comes from kotlin.coroutines.jvm.internal, and its constructor and create signature work in terms of kotlin.coroutines.Continuation. That leaves the local type as an extra layer that probably has to line up with the real one anyway. I'm replacing the import and every use of it with Continuation. invoke still builds a fresh instance per emission through create, stores the ObjectState in L$0, and calls invokeSuspend with Unit, so none of that flow changes.

After itemState is assigned, the method fetches the activity through itemListFragment.K0() and calls invalidateOptionsMenu when it is non-null. The unclear name should become getActivity(). I keep the null check because the fragment may be detached when a late emission arrives. The ordering also has to stay: invalidation must follow the state assignment, so that menu visibility reads the new range.

The same change has to happen in ListStateUpdater, AppIconUpdater and FeedRefresher. ItemListFragment constructs ListStateUpdater, ItemHeaderUpdater and AppIconUpdater with a null continuation as a template, so its casts must switch as well. Sibling accessors get the same treatment, for example M0() becoming getContext() and u becoming getParentFragmentManager(). Any other ResumeCallback users need a search. A test should check two things: an emission updates the header and invalidates the menu exactly once, and a detached fragment with a null activity does not crash.